When a BLE scan finds a device, the scan list can pair a device name with the wrong MAC address, so tapping an entry may connect to a different device. Scan results sent to several clients can also fail to reach all of them. Each reported address and name should belong to the same newly found device, and every registered client should receive every notification.

Right now the scan callback builds KEY_MAC_ADDRESSES from every address found so far in mDevices, taken in HashMap key order. KEY_DEV_NAME, however, carries only the newly found device's name. The client reads the first entries of both arrays, so once a second device shows up, the first address is whichever key the HashMap puts first. That is often not the device named beside it. I'll send a one-element array holding only device.getAddress(), which pairs it with strDevNameArray. I'd rather do that than try to reorder the map, because the client only wants the new device. In BleActivity, the row lookups then read the "ItemText" and "ItemTitle" keys directly instead of iterating over map entries.

Separately, the broadcast loop passes one Message to every messenger. A Message can only be queued once, so sending that same instance to a second client is likely to fail. The failed client then gets dropped from mClients. I'll hand each client its own Message.obtain(msg) copy. A test should scan two devices and check that each notification's address matches its name. It should also check that two registered clients both receive the notification and both stay registered.